Several Robolectric test classes each read the app's bundled JSON assets (story, news, poetry data) with their own copy of the same parse-the-asset-file code. HomeTest has a private helper, PoetryQuizTest parses inline, and another test's `asset` map builder does it again. I want a single place in the test sources that loads a shipped asset as a JSON array, so the tests stop repeating it and stay consistent if loading ever needs to change.

Right now HomeTest has a private `asset(name)` that opens the file through `RuntimeEnvironment.getApplication().assets`, reads it as text and wraps it in a `JSONArray`. PoetryQuizTest builds `quiz` the same way through its own `app` field. The test file holding the internal `asset(name, key)` map builder repeats the same expression before keying objects by `content` or another field. The logic is the same in all three, and the shared extensions file already contains cross-test helpers such as `click` and `text`, so I'll move the loader there as a top-level `assetArray(name)`. I'm deliberately not just making HomeTest's helper internal. Its name `asset` would clash with the existing internal `asset(name, key)` that returns a map, and overloading one name with two return types would make the call sites confusing.

Other changes follow from the move. HomeTest drops its helper along with its now-unused `JSONArray` and `RuntimeEnvironment` imports. In HomeTest only the `asset(...)` calls in the story and news tests become `assetArray(...)`. PoetryQuizTest loses its `JSONArray` import but still needs `app` for `colorOf`. The map builder keeps its signature and delegates to `assetArray`, importing it from `com.android.white`. The shared file gains the `JSONArray` import. Behaviour should be unchanged, so no new test is needed. The existing story, news and poetry tests passing is the check.